Code that touches an activity's view binding casts `mDataBinding` to its concrete binding type at every access, even though the activity already declares that type through its base class. The noise hides what each line does. Drop the redundant casts and keep behaviour unchanged.

In the PDF loader callback, apart from the `rvFormatList` update right after the list is set on the PDF adapter, each visibility update to `rvFormatList` and `tvFormatEmpty` reads `((ActivityPictureFormatBinding) pictureFormatActivity.mDataBinding)`. The same pattern appears in the sibling picture loader, the local-play and video-list callbacks, `LocalPlayActivity` and the dialog listener. `LocalPlayActivity extends BaseAc<ActivityLocalPlayBinding>`, so the generic base probably already types `mDataBinding` as the concrete binding, which would make these casts redundant. `PictureFormatActivity` is presumably declared the same way, but I still need to check that. I'm going to drop the cast and access the field directly on each line.

One local, `activityPictureFormatBinding`, already holds the cast binding and is used for `rvFormatList`. I'll leave it as is, since the goal is removing redundant casts, not reshaping the code. The empty and non-empty branches keep their exact 0/8 visibility values. Nothing changes at runtime. Compilation is the real check: if any base class leaves `mDataBinding` untyped, the field access fails to build. A test should simply confirm both branches still toggle list and empty view oppositely.